When an invoice whose PCD posts to accounting on-line (ab18sgc = 1) is the newest entry in the books, the accounting entries screen SGC0501, opened from the menu, should show that entry without any error. Today the tests stop at balances and the SRF0101/SRF2502 round trip, and nobody checks that the screen can show an entry that has no batch. The screen should come up with the entry's debit account code, credit account code and value filled in, such as 7740101, 7740102 and 50,00. Users open this screen right after invoicing to check what was posted.

The one test that builds a posted invoice today is notaContabilizadaVaiAosSaldosSaiPeloSrf0101EVoltaPeloSrf2502. It builds its own data inline. It inserts accounts 77411 and 77412 into Ab21 with codes 7740101 and 7740102, and the parameter ZZ74C into Ab16. It adds an Ab161 line that posts field 9 from the fixed debit account to the fixed credit account, then points Ab18 69001 at that parameter with ab18sgc = 1. All of this goes through faturaPedidoQueGeraSlf. Its finally block undoes everything: the Ea031 and Ea03 rows of the 69001 documents, the Eb04 entries and Eb02 balances of the two accounts, then apagaPedidoQueGeraSlf, and last the Ab161, Ab16 and Ab21 rows.

I need exactly that state a second time: an invoice entry posted on-line without a batch, as the newest entry in the books, so SGC0501 loads it when it opens. Copying the inserts and the cleanup would leave two copies of the fixed ids 77411 and 77412 and of a delete order that matters. If one copy changed and the other did not, the next test would find leftover rows. So I will move the setup into one helper that returns the invoice id, and the teardown into a matching one. The existing test will call both, and its assertions stay as they are. I am not moving this into a @Before, because the other tests in the class do not want accounting switched on for 69001.

The teardown order comes over unchanged. Ea031 goes before Ea03, and Eb04 and Eb02 go before the Ab21 rows they refer to. apagaPedidoQueGeraSlf runs before Ab16 is deleted, probably because it puts Ab18 back and drops the documents that still point at the parameter. That dependency is why I keep it inside the one cleanup helper and don't let each test order it.

The new test calls the setup helper and opens SGC0501 through abreCarregada, the same way the menu would. It first calls semErroExibido, since the point is that opening the screen raises nothing. Then, on the EDT, it reads the text of the debit and credit navigation fields (nvgEb04ctaDeb, nvgEb04ctaCred) and of txtEb04valor. It expects "7740101/7740102/50,00". That value uses the accounts' codes, not their ids, and the screen's formatting with a comma, unlike the 50.00 that the SQL balance check reads. The window is disposed in an inner finally so that it is closed before the data under it is deleted. The cleanup helper runs in the outer finally even when opening the screen fails.

There is an edge case. The entry has no batch because it is posted on-line and not through SRF2502 with a batch name. If SGC0501 assumes a batch when it loads the last entry, this is the case that breaks it. The other case the assertion guards against is a screen that opens quietly but with empty navigation fields, which it catches by checking the codes themselves.

The test probably fails at first. So SGC0501's code for loading the last entry, and for filling the account navigators from Eb04's accounts, still needs a close look. That code is most likely where the screen has to handle a missing batch and resolve the codes. The test's job is to fix the behaviour in place: no error is shown, and debit, credit and value match the invoice's posting.